WindowInsetsPaddingListener implements an opaque interface named awf through a method named a. That makes it hard to read and hard to wire up as a normal AndroidX insets listener. It should present itself as the standard AndroidX window-insets listener, so that callers and readers see a familiar contract. Its padding behaviour should stay exactly the same.

Today the class implements awf and overrides a(View, WindowInsetsCompat). There it reads impl.getInsets(8).bottom, along with the top inset, and pads the view by the configured padding plus those insets. The interface name and method name say nothing, even though the signature is the insets-listener shape. The sibling listeners have the same awf and a pattern: BottomInsetsListener2, BottomSheetInsetsListener and CoordinatorInsetsListener. They are all moving to androidx.core.view.OnApplyWindowInsetsListener with onApplyWindowInsets. I do the same here so that every listener shares one recognisable contract, instead of keeping a local alias.

The change is only the import, the implements clause and the method name. The body, including the padding field and the inset arithmetic, stays untouched. Wherever this listener is registered, the call site probably needs a look to confirm it accepts the AndroidX type. A test should pin down that applying insets still produces padding equal to padding plus the top and bottom insets.